The share helper class is named `ShareHelper2`, which says nothing about what it does or how it differs from other share helpers. Anyone reading the web activity, JS bridge or subject detail code can't tell what it is from the call site. It needs a descriptive name everywhere it is used, with sharing behaviour unchanged.

Today `WatermarkWebActivity`'s `share` handler builds a `ShareHelper2` and calls `share(body, supportFragmentManager)` with a non-null `ShareBody`. The same class is used in `CitizensCallActivity`, `JsBridge.showShare`, `SubjectDetailFragment` and the `SharedHelperProvider` factory. The trailing "2" is the only thing that sets it apart, so it gives no hint of its role. I'm renaming the class itself in `com.quavanix.ebook.share.helper` to `TitlesShareHelper`. The other option, a typealias or a thin wrapper, would leave the old name alive and confusing.

This is a pure rename. Constructor use and the `share` call signature stay the same, so every call site only needs its import and type reference updated. That includes the doc comment and return types in `SharedHelperProvider`, and the lazy property type in `SubjectDetailFragment`. Other callers probably exist, so I'll search the project for any remaining `ShareHelper2` references, reflection or string uses, and ProGuard rules that name the class. No new tests are needed. A successful build and a manual share from the web page are enough to confirm nothing changed in behaviour.